The subtitle image views have misleading method names. The method that loads and lays out the image is just called "show", and the one that only toggles the background highlight looks like it hides or shows the whole view. They should be renamed so callers can tell what each does.

Right now `SubtitlesSimpleStaticImageView.show(scale, path, startScale)` resets the content view's layout params to MATCH_PARENT and loads the image at `path`. `setVisible(boolean)` stores the flag in the `visible` field and toggles only `bgView` through `setViewVisible`. In a class that extends `EditViewConstraintLayout`, a name like `setVisible` reads as changing the whole view's visibility. It really marks the selected or focused state. A bare `show` reads the same way and hides the fact that it loads an image. `SubtitlesSimpleMaskImageView` has the same `show` signature, so I give both the same name.

I rename the methods rather than add wrappers, so no ambiguous alias stays behind. Bodies and parameter lists stay the same. The parameter and field keep the name `visible` for now. Every caller of the old names, probably in the editor activity or adapter, still needs a look, and I update them alongside. Any interface these classes implement also needs checking. The change is purely a rename, so compiling and a quick run of the selection highlight and image loading is the check.